The shared-client accessor, currency formatting, vibration, string-resource lookup and feature marking live on a catch-all utility class named AppUtils, whose name says nothing about what it holds. Callers across bill pay, mobile cash, quick balance and payee history should reach these helpers through DeviceUtils, so the code reads consistently and the helpers sit under a clearer, device-focused home.

In this bill pay data sync class, the response handler builds a result status event and dispatches it through AppUtils.getSharedClient(), then keeps it in lastEvent. unregisterListener re-dispatches that stored event at most once and then nulls it. The problem is only where the helper is reached. The accessor and its siblings now belong on DeviceUtils, so this class has to import DeviceUtils in place of AppUtils and call DeviceUtils.getSharedClient() at both dispatch sites. I am switching call sites directly rather than leaving AppUtils as a forwarding alias, so that two names for the same thing don't linger.

The behaviour has to stay identical. The same event object is dispatched, lastEvent is still set after the first dispatch and cleared after the replay, and the null guard is unchanged. The other callers need the same swap, including the activities' a/b register pairs, MCWService, MCWAccountView and PayeeHistoryAdapter. I still need to search the project for any leftover AppUtils references before removing it. A test should confirm that a response dispatches once, that unregisterListener replays it exactly once, and that a second call dispatches nothing.